The binding base classes and their generated subclasses type their item and view-model variables as an opaque class, `com.google.android.gms.internal.ads.p4_2`, and read its raw field `x`. That class has nothing to do with ads. The bindings should use the app's own permission-notice model so the code is clear and less brittle.

Right now `BaseItemBinding` stores `vm` as `com.google.android.gms.internal.ads.p4_2`. That type appears in its getter, in its abstract `setVm`, and in the cast inside `setVariable`. The subclasses read the click callback straight off the field `vm.x` and cast it to `Function0`. That name says nothing about what the object is, and it ties every binding to an internal package. The object is really a permission notice with a message and an optional click callback. So I retype everything to `app.ui.PermissionNotice` and replace the field access with `getOnClick()`.

A local alias or a wrapper would keep the opaque type alive underneath, so it doesn't help. The retype has to be consistent across the bindings or the overrides won't compile. That covers `BaseItemBinding` and `ItemTextCardBinding`, `PermissionNoticeBinding` and `ClickableCardBinding`, and the picker, library, track-list, simple-edit and DraroVan bindings that hold a notice. View-model accessors like `vm.loading` and `vm.permissionVm` become getters. The behaviour must not change: a null vm or a null callback still ignores the click, and a null vm still reaches `setPermissionMessage`. A test should set a notice through `setVariable(BR.vm, …)`, click, and check that the callback runs once. It should also check that null cases do nothing.